The seek bar thumb drawables in the text editor's tab controller binding are loaded through a project-local ResourceCompat helper. Other bindings use different local copies of it. Thumb loading should go through the standard AndroidX path everywhere so the thumbs resolve consistently and the ad hoc helpers can eventually go.

In TabControllerBinding, the thumbs for horizontalSeekBar and verticalSeekBar are set only when bit 1 of the flags is set, which the comment ties to invalidateAll. Each bar asks util.ResourceCompat.getDrawable for TextEditorDrawableRes.ic_thumb_drawable with its own context. Other bindings import a compat.ResourceCompat instead, so there are at least two local helpers doing the same job. I'm switching to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. That makes it a drop-in swap that keeps call sites and control flow unchanged. I'd rather not merge the local helpers, because that keeps non-standard code alive.

The same import and call swap applies to the sibling bindings: SeekBarController, BlurOpacity, ShapeOutline, Spiral and the others. Whether util.ResourceCompat still has other callers before it can be deleted still needs a look. A test should confirm that after a full rebind both seek bars carry a non-null thumb drawable, including on older API levels where a vector thumb matters.